The popular-lives adapter doesn't build because its cover image view no longer offers `setImageUri`; the image view API now loads images through `loadUri`. Live video cards need to show their cover (or poster fallback) again and clear it for empty slots, so the list keeps working.

In `PopularLivesAdapter`'s bind logic, when the holder's `video` is non-null, `coverImage` gets the cover URL, or the poster URL if the cover is null or empty (`TextUtils.isEmpty`). When `video` is null it gets null, so a recycled holder drops its old image. Both calls use `setImageUri`, which probably no longer exists on the image view type. The neighbouring adapters and fragments are being moved to newer model and framework APIs in the same sweep, so this looks like a compile fix, not a behaviour change.

I'll swap both calls to `loadUri` and keep the cover-first choice and the title handling as they are. One thing to check is that `loadUri` accepts null and clears the view instead of throwing or keeping the old bitmap. A test should bind a video with an empty cover and confirm the poster loads, then bind a null item and confirm the image is cleared.